The order screen's pull-to-refresh list no longer builds against the list widget we use: the activity calls completeRefresh(), but the widget's method for ending a refresh is onRefreshComplete(). Make the activity end refreshes through the widget's actual API, so the spinner still clears after success, errors, or an already-running load.

In OrderActivity, mainListView's refresh is ended in three places. One is when a refresh is triggered while loadState is not 0, so no second request starts. The other two are in the message handler: after a successful load, next to hideLoadingMore and hideNoData, and after an error passed to NetErrorHandler with the request_data_error_tips string. All three call completeRefresh(), and the list view's method for this is probably named onRefreshComplete() now, like other pull-to-refresh widgets. I'll switch each call to onRefreshComplete() and keep the null checks on mainListView. I won't add a completeRefresh wrapper, because the activity should call the widget's real API directly.

Other activities that use the same list view probably call the old name too, so they need a look. A test should check that after a success message, an error message, and a refresh attempt with a nonzero loadState, the list leaves its refreshing state.